Every place in ServerActions that starts a request thread sets its priority with the bare literal 10. A reader has to know that 10 is Java's top thread priority to understand the intent, and nothing in the code says so. This is part of a wider cleanup that replaces unexplained numbers across the app with meaningful names. Each request thread should still run at the highest priority, exactly as it does now, but the code should say so plainly. Readers should not have to decode a number, and there should be no behaviour change.

In ServerActions, each server action follows the same pattern. It builds a RequestThread, calls setRequest with a URL built from a server string and some data, sets a requestCode, calls setPriority(10), starts the thread, and shows the progress bar and cancel button. The search, login, registration, reply, friend, file-send and other request paths each use this pattern, eight times in all. The registration path sets no requestCode before starting. The value 10 appears each time with no explanation.

In Java, 10 is the value of Thread.MAX_PRIORITY. So the intent is simply "run this network thread at the highest priority the VM allows." The bare literal hides that. It also invites someone to "tune" it to a number outside the valid range, which setPriority rejects with an IllegalArgumentException. Naming the constant makes the intent obvious and keeps the value tied to the platform's own definition. The same cleanup spirit runs through the related edits elsewhere. The repeated header colour becomes a shared headerColor field on the canvas. The alert box's vertical padding is computed from boxHeight instead of a hard-coded 25 with a warning comment. A stray "+ 0" disappears from a drawString call.

I considered adding a class-level constant in ServerActions, or a helper that creates, prioritises and starts a RequestThread. A private constant would just rename something the platform already names. A helper would be a bigger refactor. The call sites differ in requestCode, request body and which scene gets the progress bar, so folding them together isn't worth it for this cleanup. Thread.MAX_PRIORITY is available in CLDC/MIDP, so using it directly is the smallest honest change. Each of the eight call sites just swaps the literal for the constant.

Behaviour stays the same because Thread.MAX_PRIORITY equals 10. The threads start at the same priority, in the same order, with the same request codes. One thing still needs a look: whether RequestThread or any other class also calls setPriority with a literal. If so, it should get the same treatment for consistency. I will also search for remaining literal priorities such as 1 or 5, which map to MIN_PRIORITY and NORM_PRIORITY. I won't add the reply path's missing cancel handling or anything else here. This is strictly a readability change.

Since the value is unchanged, a test mainly guards against regressions. It should check that each RequestThread started by these actions reports getPriority() equal to Thread.MAX_PRIORITY when started. It should also check that the existing requestCode values, such as 19 for search, 13 for login and 24 for the file send, are still set. In practice the simplest check is that the build still compiles against the MIDP Thread class and that a login or search still shows the progress bar and completes.